When the camera returns only a thumbnail in its result extras and no media uri (for example when the photo's file is lost with the process), the photo/video send form shows the thumbnail but has no media to upload. The thumbnail should be sent instead.

In the camera branch of onActivityResult in FragmentEnvoiPhotoVideo, I set mediaUri from data.getData() and read the thumbnail Bitmap from the "data" extra. If the camera gives no uri, mediaUri ends up null. The bitmap is still loaded into the preview, so the form looks ready, yet the send probably has nothing to upload. I don't want to teach the upload path to take a Bitmap. Giving the thumbnail a uri of its own is simpler. So when mediaUri is null and bm is not, I compress bm as a JPEG into a temp file created in the activity's cache dir and use Uri.fromFile for mediaUri. The send path then handles it like any other file uri.

If writing the file throws IOException, I set bm to null. That way the form doesn't show a preview that can't be sent. When the camera does supply a uri, it still replaces the previous media as before. A test should pass a result holding only a bitmap extra to the selfie form, fill in the fields and send. It should then check that the server gets exactly one contribution, with uploadtype "selfie".